The Size adapter for order history cannot be built together with the other generated adapters. Its field-name writer and reader, and its lookup of the adapter for the unit price, use helper types and methods that differ from the shared ones the sibling adapters (Food, model, credit-card reload) are moving to. Each adapter currently resolves nested adapters through a differently named helper. I want this adapter on the same shared name-writing, name-reading and adapter-resolution helpers, so the adapters compile together and Size JSON is written and read exactly as it is today.

Right now the adapter keeps a `FieldNameWriter` called `helper` and a `FieldNameReader` called `selector`, and both are passed in through the constructor. When writing, it opens an object. It writes `sizeName` under id 515 and `sizeType` under id 123, each guarded by an identity check against the Size itself. It then always writes id 366 for `unitPrice`, using the adapter from `AdapterLookup.adapterFor(gson, double.class, value)`. When reading, it asks `selector.readFieldId` for an id and switches on it; those ids are a separate numbering from the writer's. The sibling adapters each resolve nested adapters through a different helper, such as `AdapterLookup.forValue`, `AdapterLookup.getAdapter` and `RuntimeTypeAdapters.forValue`. They are all moving to one `AdapterResolver.resolve`, one `NameWriter.writeName` and a reader type `onTextChanged` with `getDrawableState`. The reader's name is unclear, but it is the type the other adapters now take.

I'll switch this file to the same types rather than keep thin wrappers under the old names. Wrappers would leave two parallel vocabularies and more lookup paths to keep in step. The change covers the field types, the constructor parameters, the local copies in `write` and `read`, the calls that write names and read ids, and the double adapter lookup. The ids (515, 123, 366, and the reader cases from 101), the field order and the write conditions stay exactly as they are. The sibling files add imports from package `o`. This file probably needs the same, which I still need to check.

The constructor signature changes, so whatever factory builds `OrderHistorySizeAdapter` has to pass the new reader and writer types, and I need to check every call site. A test should round-trip a Size through Gson with the real reader and writer. It should confirm that names are written for ids 515, 123 and 366 in that order, that `unitPrice` goes through the double adapter, and that reading back fills the same fields.